The image-loading helper has grown several near-duplicate ways to put a URL into an ImageView (`load2`, `loadImage`, `loadUrl`), plus a rounded variant with an unclear name (`loadRoundedNoPlaceholder`). Call sites across adapters and activities pick among them inconsistently. Readers can't tell whether the differences matter, and changing loading behaviour means touching several paths. All plain image loads in the app should go through one clearly named entry point. All rounded-corner loads should go through one clearly named rounded entry point. Visible behaviour on each screen should stay the same.

In this multi-item adapter every image load for the list cards goes through `ImageLoader.load2`. That covers the main image of the find card, the brand card's `ivImg`, the top-N card, the optimization card, and the recommend header image. Elsewhere the same job is done by `loadImage` (store QR code, floating ad) and `loadUrl` (home item's left image). Rounded images use `loadRoundedNoPlaceholder` with a radius argument. Nothing at the call sites explains why one variant is chosen over another, so the spread looks accidental rather than deliberate.

I'm moving every plain call onto `ImageLoader.load` and every rounded call onto `loadRoundedCorners`, keeping the same arguments. I'm not adding yet another wrapper or teaching each adapter its own loading logic. That would leave the same ambiguity in a new place. Before switching I need to check what `load2`, `loadImage` and `loadUrl` each do today, especially placeholder, error image, scale type and caching. If they differ, the single `load` has to reproduce what these screens rely on, or the difference has to be judged acceptable. The same check applies to whether dropping "NoPlaceholder" from the rounded name changes placeholder behaviour.

Nulls and empty strings need care. Some arguments here can probably be null or empty, for example `newFindBean.img` or the category image from `category?.getImg()`. So the unified `load` must accept a nullable URL without crashing. Several other callers skip loading entirely when the URL is empty, and I keep those guards as they are. Null-asserted beans like `bean.brandBean!!` are unchanged by this work.

This is a wide rename across adapters, activities and the account fragment extension, in both Kotlin and Java callers. After it, the old names should have no remaining callers. Whether to delete them can be decided once that's confirmed. A test should pin down what `load` does for a normal URL, a null URL and an empty string, including which placeholder or error drawable ends up in the view. It should also check that `loadRoundedCorners` applies the given radius.